The older parent leave screen, reached through the "cn.teltaren.xxt.ParentAttendanceManagementlActivity" intent, has no test coverage. Nothing checks that a leave request sent from it really needs the account password, or that a valid request reaches the server with its reason. We want a test that fills in a reason, chooses start and end days through the date picker, and submits once with a wrong password. That attempt must show "密码错误" and store no leave. Then it submits with the right password, which must show "请假成功", store the reason, and clear the password field.

The test class already covers other attendance and leave flows. It uses helpers such as signIn, daysFromNow and AppDriver.start, and it checks results against server.store().attendance(). The older parent leave screen is not covered. That screen does not take typed dates. Tapping edit_start_time or edit_end_time starts a separate picker activity for a result. So the test has to catch that started intent, run the picker, set the DatePicker dpPicker to the wanted day, press create_text, and feed the result code and intent back through receiveResult. Both fields go through the same steps, so I'll put them in one small private helper, pickDay, instead of repeating them inline.

The behaviour to pin down is the password gate. With "wrong-pass", the latest toast should become "密码错误" and the leaves list should stay empty. With "Parent123", the toast should become "请假成功", the first stored leave's reason should be "参加比赛", and edit_login_pwd should be empty afterwards, because the screen probably clears it on success. Both toasts come back asynchronously, so I wait on them with AppDriver.waitFor and a 10-second limit rather than checking right away.

One edge case is that the screen may reject a second submit that comes too soon after the first, possibly through a debounce on btn_submit. I'm not sure of its exact window, so before the second click I wait until just over 1100 ms have passed since the retry began. This needs no change to production code. Only this test file changes. The expected texts and password must match what the server fixture and the screen really use, so I still need to check them against the PARENT account setup.